The soldier, group-card, goods and point-goods adapters size their items through `w0_2.b` and log through `LogUtils.l`. Neither name says what it does, so anyone reading the layout code has to guess that these are dp-to-pixel conversion and debug logging. That makes the portrait and landscape sizing in these adapters hard to review and risky to change. The wanted outcome is that every size, margin, padding and corner radius in these adapters uses the utility library's clearly named dp-to-pixel conversion, and the diagnostic logs use its debug log level. On-screen dimensions and click behaviour must stay as they are.

`DTSoldierAdapter.convert` rebuilds the whole item layout on every bind, with different values for portrait and landscape. It sets the `ll_item` size and margins, the `solider_container` margins, the `tv_soldier_name` padding, the `tv_level` horizontal padding and left margin, the `iv_lock` size and margin, and the four corner radii of the `ShadowProgressRoundImageView`. Every one of these literals goes through `w0_2.b(...)`, which takes a float and returns an int. The click listener logs through `LogUtils.l` when the cooldown progress is still above zero.

The trouble is only naming. From `w0_2.b` alone nobody can tell that the argument is in dp, and `LogUtils.l` gives no log level. The sibling adapters have the same problem: `DTGroupCardAdapter`, `DTGoodsAdapter` and `DTPointGoodsAdapter` use the same calls for the same kinds of sizing and logging. I want one convention across all of them.

The simplest fix is to swap in `SizeUtils.dp2px` and `LogUtils.d`, both from the same `com.blankj.utilcode.util` package the file already imports. I could add a small local extension or wrapper for dp conversion, but that would put a new name next to a library helper whose name already says what it does. I could also keep the current helper and add comments, but the unclear name would still show up at every call site. So I change the import from `w0_2` to `SizeUtils` and replace each call in place. Every dp value and every portrait/landscape branch stays exactly as it is. The `LogUtils.l` call in the click handler becomes `LogUtils.d` with the same message text.

A few details need care. Some landscape values are fractional, like 1.5f for the container top margin. `dp2px` probably rounds to the nearest pixel, so on low-density screens these could differ by a pixel from what `w0_2.b` produced; I should check on a device. The corner-radius code calls `.toFloat()` on the result, so it depends on `dp2px` returning an Int, which I expect it does. The branches that use a plain `0` instead of a conversion, for the portrait top margin, the landscape level padding and the portrait left margins of level and lock, stay literal zeros. The tail of the corner-radius call, which passes 0f or a 6dp radius depending on orientation, keeps the same shape. Text sizes are set in SP directly and do not go through the helper, so they are unaffected.

Beyond this adapter, the same swap belongs in `DTGroupCardAdapter`, `DTGoodsAdapter` (including the `updateRemain` log) and `DTPointGoodsAdapter`, each with its import changed. Other files in the project probably use `w0_2` or `LogUtils.l` as well, so I need to search the whole codebase for both names. Any leftover import would either sit unused once nothing uses it or keep the old pattern alive.

For testing, the important thing is that a bound item measures the same dp-derived pixel sizes in both orientations. A test should bind a holder in portrait, rebind the same recycled holder in landscape, and check the `ll_item` size and margins, the lock size and gravity, the level left margin, and the image corner radii against `dp2px` of the listed values. Another test should confirm that a click with progress at or below zero calls `onDataClick`, and that a click with positive progress only logs.